Deleting a published process definition from the definition list (EWPD01 delete) should do two things. If the definition has no process instances, its engine deployment should go away along with its stored definition record. If instances exist, the delete should be refused with "无法删除有流程实例的流程定义！" and nothing should be removed. Without this, a deleted definition either leaves an orphan deployment behind or breaks processes that are still running. This behaviour needs to be pinned down by a test.

The designer job tests already cover saving drafts and publishing through the save helper. Nothing yet covers what EWPD01's delete does to a published definition. The delete code in EWPD01 still needs a look to confirm it checks for instances before it removes the engine deployment and the EWPD03 row. The message I want the refusal to carry is "无法删除有流程实例的流程定义！".

I want one test that covers both branches, using separate keys so they don't interfere. For the first branch I publish "pedelrun" and start an instance of it directly through BpmServiceFactory.getBpmService().startProcess, with a days variable the gateway needs. This avoids driving the start through another service. Deleting that definition should then fail with the refusal message, and deployed("pedelrun") should still hold exactly one deployment. For the second branch I publish "pedel" and delete it with no instances. That should succeed, deployed("pedel") should be empty, and a query of EWPD03.query for that processDefId should return no rows. That proves both the engine side and the stored record are cleaned up.

I reuse the existing fails/ok helpers, the category helper and leaveXml, so the request body is just the result block with one row carrying processDefId. The only new import is BpmServiceFactory. A single row is enough here. Multi-row deletes where only some rows have instances are an edge case worth a later test, but it isn't needed to pin down the rule itself.